The lookup user type produces avoidable compiler and IDE warnings: it casts a value that is probably already typed as a String, and it uses names that read badly, such as the misspelled "owener" parameter and locals called "string". The same cleanup is happening across the DAO classes. The wanted outcome is warning-free, readable code with exactly the same persistence behaviour for lookups.

Today nullSafeGet reads column names[0] through stringType, casts the result to String, and hands it to EnumUtils.getEnum with returnedClass(). A null or unknown string gives null, and values round-trip only when each constant's code equals its name. nullSafeSet writes a Lookup's getCode(), writes a plain String as is, and writes SQL NULL for anything else. None of that needs to change. The problems are cosmetic. The "owener" typo in assemble shows up in generated docs and IDE hints. The cast on the stringType read is probably redundant, because the typed basic type should already return String, so it gets flagged. And a local named "string" says nothing about what it holds. It holds the lookup code.

I'll fix the parameter spelling, which is safe because Java parameter names are not part of the method contract. I'll rename the locals in both null-safe methods to "code", and drop the cast. I still need to check that stringType's declared type really makes nullSafeGet return String, or the build breaks. I'm keeping the instanceof branching in nullSafeSet as it is, rather than reshaping it, so the null and other-type paths stay identical. The matching cleanup in the DAO and LDAP classes removes unnecessary casts and temporary return variables in the same spirit. Existing tests should pin down the behaviour: a Lookup round-trip, a String written through, and null or an unknown code reading back as null.